The upload validation code (Validator2) reads audience filter results through an id, a new-audience flag, and previous and current filter data, along with per-entry indexes and value fields. ConfigMessage2 and its sibling messages store these same fields under other names. The validator needs to work against these messages directly, so it compiles and reports the same data.

ConfigMessage2 holds the data the upload utilities want, but under different accessors. The audience id is the revision field, and the new-audience flag is the active field. The current filter is primary and the previous filter is secondary, and both are ProtoConfigMessage. Validator2 is moving from the MeasurementProto types to these message classes, so the names it calls have to exist on them. I don't want to rename the generated fields, because other code probably depends on getRevision, getActive, getPrimary and getSecondary. So I'm adding thin final delegating getters, plus the matching has-methods where the utilities check presence.

There is no hasCurrentFilter, since I'm only adding what the readers appear to call. The same approach applies to CounterMessage, EventData and ProtoConfigMessage. A test should build a ConfigMessage2 with revision, active, primary and secondary set. It should assert that each alias returns the same value and presence as its source accessor, and that unset fields report false.